In the ebook reader's notes side menu, the catalog header counts are wrong when one catalog's notes span more than one loaded page. The header only reflects the notes from the page that first created it. Deleting the last note under a catalog also leaves its header behind with nothing under it. A refresh should also start cleanly, with no leftover paging state from the previous load. The list should stay consistent as pages load, notes are deleted and the list is refreshed.

When a page of notes arrives, the presenter walks `noteList`. Each entry is a catalog group whose `catalogList` holds the notes. A header item is inserted only when `catalogId` differs from `lastCatalogId`, and its `childItemCount` is set from that group's `catalogList.size`. If the next page starts with the same catalog, no header is inserted, but nothing updates the existing header either, so its count stays at the first page's total. I'll add an else branch that finds the most recent header (`itemType == 0`) with the matching `catalogId` using `lastOrNull` and adds this group's size to it. Searching from the end is enough, because the continuing catalog's header is always the latest one for that id. Updating the existing header is better than inserting a second header for the same catalog. I also need to confirm that `data` can be used directly there, the way the delete path already uses `data.removeAt`.

On delete, `removeAt` returns the removed note. I'll pass its `catalogId` to `checkIsShouldDeleteTagItem`, which probably drops or decrements the header once no notes remain under it; I should check how it handles the count. On refresh, `lastNoteId` is now reset along with `lastCatalogId` and `pageNo`. It is probably a paging cursor, so a stale value could skew the first request after a refresh. Tests should cover: a catalog split across two pages, where the header count should equal the sum; deleting the last note of a catalog, where the header should disappear; and a refresh after paging.